On the main menu's text screen, the gap after text block 2 is one title-line taller than the gap after block 3. The spacing looks uneven and pushes the blocks that follow further down than intended. The spacing between these blocks should match.

In MainMenuScreen the screen draws blocks 1 through 4 one after another, moving y down by each block's line count plus a padding in lines of that block's font height. Block 1 and block 2 both add two lines of padding. Block 3 adds one. Block 2 is drawn in bfTitle, the same font as block 3, so its extra line of padding opens a visibly larger gap between two blocks that belong together. I'll cut block 2's padding to one line so it matches block 3. I'll leave block 1's two lines alone, since block 1 uses bfBack and separates a different section.

This moves blocks 3 and 4 up by exactly one bfTitle height, and nothing else moves. A layout check should pin block 3's y to block 2's y plus (lineCountOf(2) + 1) * bfTitle.height. It should also cover a multi-line block 2, to make sure the count is still applied.